The app-open ad manager does not hook into the app's foreground and background changes through a clear, standard route. Its constructor registers itself through a call whose meaning is unclear, so nobody can tell whether it is watching the whole app process. It also reads the ads-enabled switch, the app-open switch and the app-open ad unit id from a class other than the one the rest of the ad code uses. The manager should follow the app process lifecycle and read and write ad settings in the same place as the other ad classes, so it builds and stays consistent.

The constructor stores the application and registers activity lifecycle callbacks so `currentActivity` stays current. It then registers itself as a lifecycle observer through `androidx.lifecycle.L_2.i.f.a(this)`. I can't tell what that call means. An app-open manager needs to hear when the whole app comes to the foreground, not when one activity does. So I'll register with `ProcessLifecycleOwner.get().getLifecycle().addObserver(this)`, which is the documented way to observe the process lifecycle. It needs its own import, and the lifecycle-process artifact probably has to be on the classpath. I still need to check the build file.

The show path reads `adsEnabled`, `appOpenEnabled` and `appOpenAdUnitId` from `NativeAdBinder`. The neighbouring ad code already goes through `AdManager`: the rewarded listener uses `AdManager.REWARDED_AD` and the background task calls `AdManager.showAd`. Those settings belong there too, so every read moves to `AdManager`. The fallback also moves. When the id is null or empty (the check uses `equalsIgnoreCase("")`), it is filled from string resource 2132017725 and written back to `AdManager.appOpenAdUnitId`. Later reads then see the filled value, and the local `appOpenId` takes it from the same field. I'll leave the class's own `appOpenShown` field alone; the rewarded listener now resets it through `AppOpenAdManager`. The whole branch is still guarded by `1 == 0`, so it never runs. I'm not changing that condition here, and it still needs its own look.

A test should check that building the manager adds it as an observer on the process lifecycle, so that a process start event reaches it. It should also check that with an empty or null `AdManager.appOpenAdUnitId`, the fallback id ends up in `AdManager`. Once the always-false guard is dealt with, the SplashActivity exclusion and the `appOpenShown` check deserve cases of their own.